The composer API now exposes the restart scope as ScopeUpdateScope, set through updateScope(...), instead of a ComposerScope with writable block fields. Several call sites, and LookupModifier, still use the old type, so the code no longer builds. The test for LookupModifier has to follow the same type so it compiles and keeps checking the paused-entry switching behaviour.

Right now ComposeCopiesTest builds its paused scope and its "unknown" scope as ComposerScope instances. The argsOf helper also takes a ComposerScope. LookupModifier.collectReferences casts args.getObject(0) to the scope type and uses it as a key into context.lookupTable. So the test has to pass objects of the type that the cast now expects, which is ScopeUpdateScope. If it keeps passing ComposerScope, the cast would fail or the type would not resolve at all. The aim is to rename the type here. The behaviour under test does not change.

The test should keep checking the same things. A scope that is absent from the LookupTable leaves context.currentEntry as the current entry. A scope that is present sets currentEntry to the LookupResult's value, "paused entry", and pushes the previous entry onto pushedEntries. I only need to change the type in the two constructor calls and in argsOf's parameter. This probably assumes that ScopeUpdateScope has a no-arg constructor the test can call, so that still needs a look. Other call sites are being moved to endRestartGroup returning ScopeUpdateScope and to the reordered shouldExecute arguments.